The fragment binding classes identify their variables and property changes by bare numbers: the register screen treats 13 as its view-model id, and the change handlers only react to field id 0. These numbers must match the project's shared binding id table, but nothing ties them to it. If that table is renumbered, for example when a new bindable variable is added, setting a view model can silently fail and change notifications stop lining up. The binding classes should refer to those ids by name so they stay correct when the numbering shifts.

Today FragmentUserRegisterBindingImpl decides whether setVariable applies by comparing variableId against the literal 13. When they match it casts the value to UserRegisterViewModel and calls setVmRegisterFragment. Any other id falls into the else branch and reports that this layout has no such variable. setVmRegisterFragment sets the 0x80 dirty bit, calls notifyPropertyChanged(13) and requests a rebind. Each onChange handler, for errorMessage, isLoading, firstName, email, userName, lastName, password and the view model itself, marks its own dirty bit only when fieldId equals 0, and otherwise returns false.

The problem is that 13 and 0 are copies of values that belong to the BR table. The vmRegisterFragment id depends on the full set of bindable names across the project, so adding or removing one anywhere can move it. If it moves, a caller passing BR.vmRegisterFragment no longer matches 13. setVariable then returns false, the view model is never attached, and nothing fails loudly. notifyPropertyChanged(13) would also announce the wrong property to anyone listening. The 0 in the handlers is the "whole object changed" id, which BR exposes as _all. It is probably stable at 0, but a literal still hides what it means.

I will import com.calralix.aznational.BR. I will compare against BR.vmRegisterFragment in setVariable and pass the same constant to notifyPropertyChanged, so the accepted id and the announced id cannot drift apart. Every fieldId check becomes fieldId == BR._all. I considered keeping the numbers and adding a test that they equal the BR values. That only catches drift after the fact, and the literals would still have to be edited by hand each time. Referring to the constants directly removes the duplication. Behaviour stays exactly as it is today as long as the BR values are still 13 and 0. The dirty-flag bits, the synchronized blocks and the return values do not change.

Some edge cases need care. The handlers must keep ignoring property-specific field ids, so the only thing that changes is the name of the id they react to. The else branch of setVariable must still return false for unknown ids, because callers use that to detect a layout without the variable. The existing comments still say "13 is the id" and speak of id 0. Those comments stay as they are for now, but they will read as stale next to the named constants and probably deserve a follow-up edit.

The same literal-id pattern appears in the other binding classes and has to be fixed consistently in each of them. FragmentAllShowsBindingImpl uses 8 for vmAllShows. FragmentNotificationBindingImpl uses 9 for vm. FragmentProfileBindingImpl uses 1 for vmProfile. FragmentResetPasswordBindingImpl uses 4 for vmResetPass. All of their onChange handlers also compare against 0. Fixing only the register screen would leave those screens just as fragile. Any further binding classes should be checked for the same pattern.

A test should pin down three things. setVariable(BR.vmRegisterFragment, viewModel) returns true and installs the view model. A different id returns false and leaves the binding unchanged. Setting the view model fires a property-change callback carrying BR.vmRegisterFragment. A second check should change one of the observables, such as isLoading, and confirm that a whole-object notification schedules a rebind while a property-specific id does not. These checks should reference BR names only, never raw numbers, so they keep holding if the table is renumbered.